The chat group users test waits for the list to reach certain states, such as nine users on the first page, eleven after scrolling, two "omar" matches when searching, and three teachers after picking the role chip, but never checks those states outright. If a wait gives up, the test fails later and unclearly, or not at all. Each checkpoint should fail clearly with expected versus actual values.

Right now the test in ChatGroupUsersTest relies on idleUntil to wait for each checkpoint: the adapter itemCount reaching 9 and then 11, main.shown() matching the two Omars after typing "omar", and the three teachers after clicking the "Teachers" chip. Only the first checkpoint is followed by a real assertion, the assertTrue about "Omar Khalil" and "Lina Saad". I still need to check how idleUntil behaves when its condition never becomes true. If it simply stops waiting, the test moves on in the wrong state. Then the failure shows up several steps later, for example as a null or out-of-range child in the performClick calls, or the test passes without testing what it claims.

I don't want to change idleUntil itself, since other tests probably depend on it. Instead, right after each wait I will assert the same condition with assertEquals, using the same expected count or list. That pins down the exact item count after pagination, the search results in order, and the role filter results in order. A failure then names the step and shows expected and actual values. The existing assertTrue stays. The condition values already present in each wait are the ones the new assertions use.